The floating-bubble service and its helpers use field names that mislead. The bubble's root window view is named as though it were a plain view, although it is the layout handed to the window manager, next to a similarly attached remove-target layout. The pair of fields that hold the bubble's window position at the moment of press is named as if it held touch coordinates. The animation helper's name also says little about what it computes. I want clearer, consistent names across the touch listener and the snap and slide timers, with dragging, snapping and close behaviour left exactly as they are.

In the touch listener, onTouch bails out when service.floatingView is null and takes the bubble's WindowManager.LayoutParams from it. On ACTION_DOWN it stores the raw screen coordinates in service.initialX and initialY. It stores the bubble's current params.x and params.y in service.touchX and touchY. ACTION_MOVE adds the finger's travel since the press to those saved values. When the close target is visible and the finger is in its zone, it centres the bubble on removeLayout by offsetting half the width and height difference. Otherwise it uses the raw new position. On ACTION_UP the final y is clamped so the bubble stays between 0 and the screen height minus dpToPx and the bubble height.

Nothing here is broken. The problem is readability. touchX and touchY are not touch coordinates. The real press coordinates are in initialX and initialY, and the two are easy to mix up when reading the move arithmetic. floatingView is the window-level layout added to the window manager, much like removeLayout, so the names should make that parallel visible. I'm renaming the bubble field to floatingLayout. The saved position becomes initialTouchX and initialTouchY, which puts it with the other press-time values. In the service, wobbleOffset becomes dampedOscillation, a name that says what the timers use it for.

I considered bundling the press state into a small holder object, or moving it into the listener itself, since only the listener seems to use it. That would change ownership and how the state is reached, which is a larger change than the confusion calls for. A straight rename keeps every read and write in the same place and needs no behavioural review beyond checking that each reference moves over.

The rename has to reach every user. In this listener that means the null guard, getLayoutParams, both centring offsets in the close zone, updateViewLayout after a move, and the bottom clamp on release. SnapRightTimer and SlideLeftTimer read the same layout field in their constructors, in their null guards in onTick and onFinish, and in their updateViewLayout calls. Both timers call the oscillation helper and need its new name. The declarations in the service have to change too, along with the code there that creates, adds and removes the bubble. Any other reference in the project still needs a look, or the build breaks.

Since behaviour must stay identical, a test should fix the observable numbers. It should press at a point and move by a known delta, then check that params equal the press-time bubble position plus that delta. It should check that a move into the close zone centres the bubble on the remove target. It should check that release clamps y to 0 and to the screen height minus dpToPx and the bubble height. For the timers, it should check the finishing x values: 0 for the slide-left timer, and screen width minus bubble width for the snap-right timer.